When a `FloorTitleView` is reused and `setupTitle` is called with `showRightIcon` false after an earlier call with it true, the icon hides but tapping the subtitle area still fires the old message listener. The subtitle should not respond to taps once the icon is hidden.

Right now `setupTitle` sets the title text. When `showRightIcon` is true, it shows the icon and attaches a debounced click listener to `mBinding.subtitleLayout`. The else branch only sets `enterMoreIcon` to GONE. The doc comment already admits that a listener from an earlier call stays on the subtitle layout. In a recycled list this view can show a stale click target that calls a listener with the wrong message for a title that has no "more" affordance.

The fix is to clear the listener in the else branch by passing null to `setOnClickListener`. That keeps the true branch unchanged and makes each call fully determine the view's click state. I'll also update the doc comment to say the else branch clears the listener. Setting the listener to null may leave the layout marked clickable, which is probably harmless, but it's worth checking whether ripple or feedback still shows. A test should call `setupTitle` with true, then with false, and assert that clicking the subtitle layout no longer reaches the listener.